The list adapters in the adapter package, including ReceivePaymentAdapter, extend an unclearly named base class, a_2 from package a.a.a.a.a, instead of the library's recognizable quick-adapter base. They should extend the named library base directly, so the code reads clearly and is maintainable.

ReceivePaymentAdapter currently extends a_2<ReceivePaymentEntity, BaseViewHolder> and passes R.layout.item_receive_payment and its list to super. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That, plus the (layoutId, data) constructor signature, suggests a_2 probably plays the role of BaseQuickAdapter from the same library. The cryptic name hides that. I'll import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters. The constructor call stays as it is.

The same swap is needed in the sibling adapters: HomeTopAdapter, PDFAdapter, SettleOrderAdapter, HomeNewsAdapter, BankNameAdapter and others. In files that also import android classes, the new import goes in the com.chad group. I still need to check that BaseQuickAdapter's convert signature and any helper methods the adapters call match what a_2 offers. I also need to check whether anything else in the project still references a_2 before it can go. A compile plus a quick check that each list still binds rows the same way should confirm nothing changed in behaviour.